The ImmutableList Gson deserializer imports com.google.a.j.h and calls h.a(...).a(List.class).c(). Those names are unclear and probably do not resolve against the Guava on the classpath. The deserializer should compile and keep working, and readers should be able to see what it does: resolve the List supertype of the target type, read the JSON as that List, then copy it into an ImmutableList.

Right now deserialize takes typeOfT, runs it through h.a, calls .a(List.class), then .c(). The comment explains the goal: ImmutableList<String> should be read as List<String> so Gson can parse it, and the result is then passed to ImmutableList.copyOf. Because the class and method names mean nothing, I can't check the logic by reading it. The call pattern looks like Guava's type-token API, so I plan to use com.google.common.reflect.TypeToken.of(typeOfT).getSupertype(List.class).getType(), which keeps the element type's parameterization.

TypeToken.of(Type) returns TypeToken<?>, and getSupertype has bounds on a wildcard capture that won't line up with List.class. I therefore cast to the raw TypeToken to get it past the compiler, accepting an unchecked warning. Other files using the same odd imports probably need the same fix, so I'll search for them. A test should deserialize ImmutableList<String> and a nested parameterized element type, and check that the element types and the order come through unchanged.